The main screen's view model spells out the full package path of the API result wrapper, com.ez.modmaster.api.Resource, every time it uses it: in the LiveData declarations, in each posted loading, success or error value, and in the return types of the two response handlers. This makes the class noisy and hard to scan, and it hides the actual logic. The class should refer to the wrapper by its plain name, the same way it refers to its other types, with no change in what the category list or token update report to observers.

At the moment MainViewModel exposes listCategoryState and updateTokenResponse as MutableLiveData holding com.ez.modmaster.api.Resource of CategoryData and MessageResponse. The coroutine bodies post onLoading, onError with the fixed "Something wrong, please try again later" text, or the output of handleGetItemResponse and handleUpdateTokenResponse. Those two handlers return onSuccess with the body when the response is successful and has a body, and otherwise onError with response.message(). Every one of these references uses the fully qualified name. Nothing about the behaviour is wrong for this task. The problem is only readability, because the long prefix appears eleven times.

My plan is to use the simple name Resource everywhere in the class and bring the type in through a single import of com.ez.modmaster.api.Resource at the top of the file. I still need to check the existing imports before I do this. The qualified form may have been used because another Resource type is imported there, perhaps an Android or project one, or because a wildcard import brings in a clashing name. If there is such a clash, the bare name would either fail to compile or, worse, resolve to the wrong class. So I will check that nothing else named Resource is visible in the file, and remove or alias the other one if it is. An alias import is possible, but I see no reason to give the type a different name when nothing else in the class competes for it.

The rest of the change is mechanical. It covers the LiveData type arguments, the onLoading and onError calls in the coroutines, the onSuccess and onError calls in both handlers, and the return types of both handlers. The comments about postValue merging, the fixed catch-all message, the empty-body case and listCategory being replaced only on a successful response with a body all stay as they are. Their semantics are untouched by this change. Other files that observe these LiveData fields keep compiling unchanged, because the type itself is identical; only how this file spells it changes.

Since this is a pure rename at the source level, the test that matters is that the project compiles and that existing behaviour holds. A view model test with a faked MainRepository can pin that down. It should check that a successful category response with a body posts a success Resource and replaces listCategory, that a non-successful response posts an error carrying response.message(), and that a thrown exception posts the fixed error text. It should also check that the token update path behaves the same way.